Several listeners and helpers each read `BackgroundActivity.Companion` into a local `companion` that nothing ever uses, and `BackgroundActivity` declares an empty companion object just so those reads compile. Remove this dead code so the classes are easier to read, with no change in behaviour.

Each branch of the `when (mode)` in `GalleryPermissionCallback` contains `val companion = BackgroundActivity.Companion`, and that value is never read again. The same line appears in every branch of `WallpaperOptionClickListener`, in `PermissionDialogClickListener`, and in `PageScaleTransformer.transformPage`, which imports `BackgroundActivity` for that line alone. The companion object has no members. It seems to exist only so these references resolve. Reading a Kotlin object this way has no side effect worth keeping, so I can drop the locals and then delete `companion object Companion` from `BackgroundActivity`.

Silencing the unused-variable warnings or adding members to the companion would keep code with no purpose, so removing it is the better choice. First I need to search the project for any other use of `BackgroundActivity.Companion` or of the bare `Companion`. Deleting the object breaks those uses. I also need to drop imports that become unused, such as the one in `PageScaleTransformer`. A successful build is the main check. Existing behaviour, such as the gallery launch when the permission is granted and the settings intents, should stay exactly as it is.